The onboarding feature's dependencies are not registered with the app's Koin container at startup. Anything that resolves its workflow view model or experiment service from Koin fails, so the onboarding flow can't run. The app should provide these alongside the existing explore feed setup.

At startup, DravirixApplication calls stopKoin and then startKoin. It registers only appModule and exploreFeedModule, which takes the application as its context. The onboarding feature now defines its own module. That module binds OnboardingExperimentService to an implementation backed by CoreSDK.experimentService(). It also provides OnboardingWorkflowViewModel, built from that service, a lambda reading SignInService.isSignedIn, and a ConnectivityManager taken from the context. That module is never loaded, so resolving the view model probably throws at runtime.

I'll follow the pattern exploreFeedModule already uses: pass this@DravirixApplication to onboardingModule and add it to the same modules call. I won't merge its bindings into appModule. The application context matters here because the ConnectivityManager is fetched from it.

The experiment service single is lazy, so it should only run once CoreSDK is initialized. CoreSDK.initialize is called later in onCreate, so I still need to check that ordering. I also need to check for duplicate definitions across the three modules.

A test should start Koin with these modules and confirm that both OnboardingExperimentService and OnboardingWorkflowViewModel resolve.